On devices whose language uses a comma as the decimal separator (for example German or French), the cart screen's total price shows wrong or crashes. The integer and fractional parts of the total should display correctly no matter what locale the device uses.

The total in CartOtherActivity is formatted with String.format("%.2f", total), which uses the device's default locale. In a comma-decimal locale, 12.5 comes out as "12,50". The comment above that line says the split afterwards needs formatPrice to return text that still contains a ".". Without one, indexOf(".") returns -1, and substring(0, -1) throws. Even if formatPrice does something with the comma, the text split into actualPriceTextView and actualFenTextView can't be right.

The smallest fix is to pin this one format call to Locale.US, so the rounding always produces a dot. That keeps the rest of the flow as it is. Locale.US needs a new import. I'm not changing NumberFormatUtil.formatPrice here. I probably should check whether it re-parses or re-formats in a way that depends on locale, and whether other String.format("%.2f") calls elsewhere have the same problem. A test should set the default locale to GERMANY and check that a total of 12.5 shows "12" and ".50" without an exception.